In the team manager screen, a manager who is not the owner never sees the manager description. The letter index also fills with duplicate entries whenever the member list reloads. Leaving the screen mid-load can also leave a progress dialog or delayed work running. Managers should see the description, the index should stay correct, and teardown should be clean.

The visibility check for tvManagerDesc tests isOwner twice, so isManager, which is read from the arguments just above, never counts. A plain manager always gets GONE. The fix is to test isOwner or isManager. setLetterList appends to letterList on every call but never empties it first. Each refresh of members therefore stacks a second "#" and more letters onto the old ones, and the index drifts from the real list. Clearing letterList at the top of setLetterList keeps it a fresh snapshot of members. That is simpler than checking for duplicates, and the rebuild from members already produces the whole list.

onDestroy only unregisters from EventBus. Messages still queued on handler can run after the fragment is gone. A progress dialog opened during a load can also outlive it. I'll call handler.removeCallbacksAndMessages(null) and DialogUtils.closeProgressDialog() before super.onDestroy(). Tests should pin down three things: a manager-only argument shows the description, calling setLetterList twice gives the same list, and destroying mid-load leaves no dialog open.